Precondition and state failures in this file are reported through a patchwork of helper objects: Failures, WhenFailures, ArgumentFailures and LayoutFailures, each with its own naming for the same few situations. The same patchwork exists across other files in the project. This makes it hard to see which exception kind a call site raises and easy to pick the wrong one. I want every bad argument, broken state and impossible branch in this file to go through one consistent entry point. The messages and the failure category at each site must stay exactly as they are.

Today the file raises failures through several unrelated helpers. `Failures.illegalArgument` reports the missing column in `columnIndex`, passing a run of message pieces that includes the joined column list and the trailing 93. `Failures.illegalState` handles the "Does not contain segment" case and both coroutine guards in `awaitCloseBlock`. `WhenFailures.noWhenBranchMatched` covers the fallthrough in `statusErrorInfo` and `statusErrorInfoAlt`. `ArgumentFailures.illegalArgument` rejects non-vector XML and missing `pathData` in `painterFromResource`. `LayoutFailures.illegalArgument` guards both weight checks in `balanceSuccessLayout`. These are three concepts spread over four holders.

The root problem is that nothing ties a failure category to one name. "Argument" failures live in three different objects, so a reader has to look up each one to learn what it throws. The other files show the same drift under still more names, such as `Errors`, `Logger4`, `StateErrors` and `BranchFailures`. One of those files even calls `StateErrors.illegalArgument`, which is a confusing pairing. I plan to route every site through a single `Checks` holder with three verbs. `requireArgument` is for bad inputs, `checkState` is for invalid state, and `unreachable` is for exhausted `when` branches. The names mirror Kotlin's `require`/`check` idiom, so the category is obvious at the call site.

I considered keeping `Failures` and moving the other helpers into it. But `Failures.illegalState` and `Failures.illegalArgument` still read as a grab bag, and a no-branch case does not fit either name. Inlining `throw IllegalArgumentException(...)` at each site is another option. It would lose the vararg message assembly that `columnIndex` relies on, and it would scatter string building again. A single holder with intent-named functions is the smaller, more uniform step.

The edge cases are about preserving behaviour rather than adding any. Every call site outside `columnIndex` and the two weight guards is still followed by `return null`, or by `null` as the branch value. That probably means the helper is declared to return normally to the type checker even though it throws, and I keep those fallbacks unchanged. The `columnIndex` call passes mixed pieces (strings, the joined list, and the int 93), so `requireArgument` needs a vararg overload that accepts those pieces and concatenates them in the same order. The weight guards test `!(1.0f > 0.0)`, which is always false. They never fire, but I still migrate them so no old helper name survives in the file.

Each old helper needs to map to the same exception kind as before. The illegal-argument helpers go to `requireArgument`, the illegal-state helper to `checkState`, and the no-branch helper to `unreachable`. I still need to look at what `noWhenBranchMatched` actually threw, so that `unreachable` matches it. The same mapping has to be applied in the other files that use these helpers. Once no callers remain, the old holders can probably be deleted, but that needs checking across the whole project.

Tests should pin down, for each site, the exception class and the exact message. The unknown-column case in `columnIndex` should produce the listed available columns. A non-"vector" root tag and a path without `pathData` in `painterFromResource` should fail with their existing messages. `awaitCloseBlock` should fail with the existing message when the job differs or when it is resumed with an unexpected label. A test should also confirm that an out-of-range `StatusKind` ordinal fails rather than returning null.